The Home screen's view model factory is hard to follow and fragile. It implements an interface with unclear names and depends on loosely typed container, entry and key objects. It reaches the view model through runtime casts to a session component and a manager factory. Because it is not a standard lifecycle factory, the Home destination cannot use the normal Compose view-model APIs. It also does not wire a saved state handle in through creation extras. The factory should follow the standard Android contract and build the Home view model from the Home graph's own dependencies with correct types. That way the destination stays scoped to its back stack entry and keeps its saved state across recreation.

Today the factory overrides a method named `a` on an interface whose name is unclear. It ignores `modelClass`, casts `container` to `SessionComponent`, and casts its `managerProvider.factory` to `HomeFeatureFactory`. It then calls `createViewModel` with the entry's `viewModelStore` and the parsed input forced to `ArgValue`. JSON is parsed through `f_2.g`, another helper with an unclear name. Any wrong cast here fails only at runtime, and nothing in the signature shows what the view model needs.

I want the class to implement `ViewModelProvider.Factory` and override `create(modelClass, extras)`. The constructor should take a typed Home graph component, a `NavBackStackEntry` and a `NavRoute`. `HomeViewModel` is then constructed directly. Its `SavedStateHandle` comes from `extras.createSavedStateHandle()`, and each collaborator is pulled from the component: snackbar, media, template, platform, account and editor pieces. The other option is to keep routing through a generic manager factory. That keeps the indirection and the casts, and it cannot easily pass a saved state handle. HomeViewModel needs that handle, because it uses a per-meme marker so recreation does not reopen the same meme. Building the view model directly also makes the dependency list readable. Its job failures should go to a `CoroutineExceptionHandler` that logs through Timber and does not rethrow.

The input logic keeps its shape. A non-empty key means the input is required. A missing argument string throws "Input not found", and JSON that parses to null throws "Invalid JSON". Parsing moves to `Serializer.fromJson`. An empty key still falls back to `DefaultKeyed.instance`. The `ArgValue` cast goes away because the parameter is now typed as `HomeFeatureEntry.Input`. `modelClass` is still not inspected, so asking this factory for any other type gives an unchecked cast. I'll say so in the doc comment.

Other code has to move with this. HomeViewModel's constructor types change to `GetSelectedFacesById`, `NavBackStackOwner`, `GetReferenceFactoryA` and `SetReferenceFactoryB`. Its navigation calls become `navigate`, and the face ids are mapped to UUIDs. The destination needs a composable that builds the component on the entry and remembers one factory. That composable calls `viewModel` with `entry` as owner and `entry.defaultViewModelCreationExtras`, which is what makes `createSavedStateHandle` work. The graph class is reworked around dependency locals. I still need to check that the component interface exposes every accessor I call, such as `getVelsaliaSync` and `getMemeGenerationFaceIds`.

A test should pin down four things. An empty key yields the default input. A non-empty key with a missing argument throws the "Input not found" message, and one with JSON that parses to null throws "Invalid JSON". The view model created through real creation extras gets a working saved state handle. The meme-opened marker should survive recreation without opening the meme details twice.